Message boxes in the CI client screens are opened by passing bare numbers as the button option. The server-error dialogs use 10, and the date-lookup failure dialog uses 17. Nobody reading the code can tell which buttons those numbers mean, and every call site has to repeat them. Please have each dialog name its button option with the shared constants the AE framework already provides. The dialogs must keep exactly the buttons they show today. This is a readability and maintenance cleanup only, with no change in behaviour.

In this panel each `AqCajaMensaje.mostrar` call takes an `AqObjMensaje` and a short literal for the button option. Three branches report a server error code built from `mensajeVta.getCderror()` with the "CD" prefix, and each passes `(short) 10`. The catch block in `getFechaActual` passes `(short) 17`. Nothing explains what 10 or 17 stand for. The same pattern repeats in sibling panels such as `CISGPanelReferencia` and in the client windows, so the meaning lives only in readers' memory.

The AE application package already has `AqCtes`, and its `ACEPTAR` and `CERRAR` constants are the names for these options. I'll import `gnp.ae.aplicacion.AqCtes` and use `AqCtes.ACEPTAR` where the code passes 10 and `AqCtes.CERRAR` where it passes 17. The other option would be private constants in this class. That would spread the same definitions across every panel, and they could drift from the framework's values. The framework constants are the single source.

The risk is that the values don't match. I still need to check that `ACEPTAR` equals 10 and `CERRAR` equals 17 in `AqCtes`. I also need to check that they are typed so `mostrar`'s short parameter accepts them without a cast. If they are plain `int` fields, the call may not compile, or it may resolve to a different overload. Other short literals such as the `setNuocurre((short)0)` counters elsewhere are not button options and stay as they are. The sibling components and client windows get the same treatment in the same pass, and I should look for other hard-coded 10 and 17 button arguments in the module. A test should confirm that the server-error path still shows the same buttons as before and that the date-lookup failure dialog still shows the same button as before. It should also confirm that the build compiles with the new import.